On the drop-off packages screen the package list controls are reversed: tapping the hide button expands the list, and tapping the show text collapses it. Also, every view-state update fires a spurious "picker result OK" callback. The hide and show controls should do what their labels say, and picker results should arrive only from a real picker.

In the fragment's click listeners, packageListHideButton calls viewModel.updatePackageListExpanded(true) and packageListShowTextView calls it with false. That is the wrong way round, so the booleans just need swapping. The view model's updatePackageListExpanded stays the same, since its argument clearly means "expanded". At the end of the view-state collector there is also a call to activityForResultProvider.onActivityForResult(PICKER_REQ_CODE, Activity.RESULT_OK, null). It runs on every emission, so anything listening for picker results gets a fake success with a null intent again and again. That probably causes repeated or broken handling downstream. The real picker result should come through the normal activity-result path, so I am deleting the call rather than guarding it.

I should check whether Activity or PICKER_REQ_CODE is still used elsewhere in the file once the call is gone. Tests should confirm that tapping hide passes false and tapping show passes true. They should also confirm that emitting view states never invokes onActivityForResult.